The region SDK init file, like many others across the app, still imports AppContextProvider and DomainProvider from the old appcontext package and PhaseProvider from startup. These now live under the magellan infra appcontext interfaces and app.startup. The imports need to point there so the module keeps compiling against the consolidated locations.

Right now this file pulls AppContextProvider and DomainProvider from the appcontext package and PhaseProvider from startup. Those types are being consolidated. The app-context pieces become IAppContextProvider and IDomainProvider under com.bytedance.i18n.magellan.infra.appcontext, and the startup base class is app.startup.BaseStartupTask. If the old packages go away, this file stops compiling, and so do the many sibling files that import the same names.

The body of the file refers to the short names, so I'll keep those as import aliases: AppContextProvider, DomainProvider and PhaseProvider. That way the body stays untouched, as in the other files getting the same treatment. The alternative is to rename every usage to IAppContextProvider and BaseStartupTask, which would spread the edit through the body for no behavioural gain.

The PhaseProvider alias only works if BaseStartupTask offers the members this file uses. That still needs a look. A compile of the module is the real check here, since no runtime behaviour should change.